In the quote card lists, both the main quotes list and the liked quotes list, tapping a quote card does nothing. Only the share buttons respond. Tapping a card should open that quote's detail screen, so users can read a single quote on its own.

Today QuotesListAdapter binds each card's quote text and hides TextView_by. It wires click handlers only onto shareBtn and the share-as-image control, and reports those through the ActionListener interface (onShareClick, onShareAsImageClick). Nothing is attached to the card's itemView, so a tap on the card body has no effect. I want to keep the adapter free of navigation, so I'll add an onItemClick(View, Quote) callback to ActionListener and set a click listener on viewHolder.itemView. Like the existing handlers, it forwards the item only when listener is non-null, so an adapter without a listener doesn't crash.

Adding a method to the interface breaks every implementer. Both QuotesListFragment and FavQuotesListFragment need onItemClick, which animates the view and asks the presenter to open details. QuotesListPresenter needs a showDetails method that passes the quote and fragment id 109 to the navigator's openChildActivity. A test should tap a card in each list and check that a ChildActivity opens carrying that quote.